In the mapping syntax, formatting a value that is not in the data with comma() does not give a clean result. Concatenated text like "/comma(nothing)+' won'" should then read just " won", so a screen whose number has not loaded shows no stray text or error.

The interpreter already has a convention for missing input. selected_index(nothing) against an empty NativeObject gives "1", which treats an absent list as no selection. comma() has no such rule for an absent operand. It probably hands the missing value straight to its number formatting, which may print something like "null" or "0" or throw inside the expression. In that case the whole concatenation fails or carries junk. I want comma() to check for an absent value first and return an empty string, so the + that follows joins onto nothing.

I choose empty over "0" because a made-up zero would look like real data on screen. I still need to check how the interpreter represents "nothing", whether as null, as undefined, or as a missing property lookup, so that every form is handled. Values that are present but not numeric should keep their current behaviour.

The test should evaluate "/comma(nothing)+' won'" against a fresh NativeObject and expect exactly " won". That pins down that the missing number adds no characters and that the surrounding concatenation still runs.